When a guest who is not signed in picks a size on a goods detail page and taps commit in the size popup, they should be sent to sign in and nothing else. No order confirmation should open behind the sign-in screen. Guests should not reach checkout without an account.

This test class follows the shop flow: goods list, a detail page with sizes, order confirmation, then the goods order. It already checks that "add" sends the item id and starts no activity. Nothing yet covers a guest pressing buy. The risk is that the commit handler starts the sign-in activity and then falls through and also launches order confirmation. I want a test that calls chooseSize(0) without signing in and picks a size with pick(0, 0). It then clicks button_commit_popupwindow on the popup.

The test should check that the first started activity is RegisterVerifyActivity, which means importing it. It should also check that nextStarted() then returns null, so a second launch gets caught and not just a wrong first one. If the handler does not return after the sign-in redirect, I probably need to add that return in the product-detail code too. That part of the code still needs a look.